When a sound download fails for a reason other than a network problem, the user sees nothing useful. A MessageException shows a dialog with an empty message instead of saying that the dictionary's source language is unsupported. Any other cause shows no dialog at all. Every failure should report a meaningful error.

In DownloadProgressListener, the failure handling unwraps the ExecutionException's cause. An IOException is reported as missing internet. A MessageException opens an error dialog, but the dialog's text comes from UiResources.getString(""), so the format string is empty and the from-language argument never appears. Any other cause falls through silently, and the comment even says those show no message. I'll point the MessageException branch at a real resource key, sound_fetch_lang_not_supported, keeping the String.format with getFromLanguage() so the language name fills the placeholder. That key still needs a look in the resource bundles; it probably has to be added with a %s placeholder.

For everything else I'll add a final else that shows String.valueOf(t) under the existing "error" title. I use valueOf rather than t.getMessage() because the message can be null, and valueOf also includes the exception type and copes with a null cause. I'll update the comment to match. A test should pin down that each of the three cause kinds produces an error dialog with the expected text.